The delivery list row renderer takes its order-detail seller from `brandi.response.SellerModels.SellerEntity`. Other code now uses different seller models for this, so the renderer's constructor no longer lines up with its callers. The row should accept the seller entity type that the design-system response models provide.

Right now `DeliveryItemRenderer` imports `brandi.response.SellerModels` for one thing only: the `orderDetail` constructor parameter. Its other inputs already come from the design-system response package (`DeliveryDetailData`) or the `brandi.response` delivery list. Related files are dropping `brandi.response` seller and coupon types. The bookmark items move to `app.response.SellerModels`. The product and switch-action code moves to `data.response.SellerModels`. Coupon code moves to `CouponListData`. For the delivery row, the matching type is `ProductItemDataSection1.SellerEntity` in `kr.co.quavorix.design_system.domain.brandi.model.response`. I'm changing the import and the parameter type and leaving the other parameters alone.

I still need to check that `ProductItemDataSection1.SellerEntity` has every field the renderer body reads from `orderDetail`. If it also gets passed into composables as a stability flag, the way `STABILITY` is used elsewhere, that needs a look too. Every caller that builds `DeliveryItemRenderer` also has to pass the new type. A compile check, plus a test that renders a row and checks the seller fields shown, would cover this.